Redeye gets product and category view events with the category name encoded twice, so a name like "Men's Footwear" arrives as escaped text and not as the readable name. Category names should arrive exactly as shown in the shop, and a product view with no image should still be sent.

In AnalyticsEventSender, both the category-viewed and product-viewed builders pass the category through URLEncoder.encode before calling appendQueryParameter. The Uri builder already encodes query values, so the category is escaped twice. Redeye decodes once and ends up with the apostrophe and the space still escaped. view_name already goes in raw, so the fix is to pass the category raw as well and let the builder do the only encoding. A separate problem is the search path. appendProductParams can probably throw MalformedURLException while it builds the image parameters. I will wrap that block, together with sendEvent, and log through ErrorLogger, so a bad product image no longer escapes the tracker.

The test sends a product impression through the hub with a category that has both an apostrophe and a space, plus an empty image URL. It checks that nourl is product-viewed, that view_cat_name is the plain "Men's Footwear", and that view_image is empty. That last check assumes toHostPathQuery turns an empty string into an empty value without throwing. I still need to confirm that.